The health report screen's presenter fetches a health report, but its method is named as if it loads user info, and its success parameter is named as if it holds a user. This misleads anyone reading the screen's code. The names should describe what the code actually requests and receives.

In HealthReportResultPresenter, the method getUserInfo calls ApiService.getHealthReport with the stored "sessionKey", sending an empty string if none is stored. Its onSuccess callback receives a HealthReportResultBean but names it userBean. If the bean's code is 1, it passes the whole bean to showResult. Progress is hidden in either case. Nothing here deals with a user, so the names are probably left over from a copied template. I'll rename the method to getHealthReport and the parameter to reportBean. The request, the code-1 check and the hideProgress call all stay the same.

Renaming a public method means updating every caller. HealthReportResultActivity calls it from initData and from onRefresh, and both calls need to switch. I should also check the project for any other callers. The comment in initData still says "user info request", which could be fixed too. Since behaviour doesn't change, a test only needs to confirm that a code-1 response still reaches showResult and that hideProgress runs for both code 1 and other codes.